The bottom sheet's placeholder lambda class only accepts the offset-callback form: a CoroutineScope plus a SheetState, with a single-argument invoke. Code that also needs StandardBottomSheet's composable body lambda, built from content, sheet content, an int, the sheet state, a swipe flag, a scope and a changed int, and invoked with a Composer and an int, has nothing to resolve against. That second entry should follow the same behaviour: log under "[R8]", then throw a RuntimeException whose text names the exact `$3` signature. Failures then point at the real missing member, not at some unrelated error.

StandardBottomSheetLambda today has one primary constructor taking a nullable CoroutineScope and SheetState. It extends Lambda<Any?>(0) and implements Function1. Its init block logs the `$StandardBottomSheet$1$1` constructor signature under the "[R8]" tag and then throws a RuntimeException with the same text. Its one-argument invoke does the same with the `invoke(java.lang.Object)` text. That covers the offset callback and nothing else. StandardBottomSheet's composable body has a seven-argument constructor, a typed invoke(Composer, int) and a generic two-argument invoke, and none of them has a counterpart here.

I want this same class to answer for both lambdas. The obstacle is the init block. It runs for every constructor, so a second constructor would log and throw the `$1$1` message even when the caller built the `$3` form. So I am replacing the primary constructor with two explicit secondary constructors, each calling super(0) and each logging and throwing its own text. The first keeps the nullable CoroutineScope and SheetState parameters and its existing message. The second takes Function2, Function3 with four type arguments, Int, SheetState, Boolean, CoroutineScope and Int, and reports the `$3` `<init>` signature with exactly those JVM types. Arity 2 against arity 7 means the two constructors never compete during overload resolution. A separate class for `$3` would also work. The class name, though, already frames this as a StandardBottomSheet stub, and keeping both entries together means a single place to look when the sheet fails.

Adding Function2 to the supertypes brings in an abstract invoke(Any?, Any?) that I have to override. I also want an operator invoke(Composer, Int) so the typed composable entry exists. Neither clashes with the existing Function1 invoke, because the arities differ. The typed and generic two-argument overloads also have distinct JVM signatures: Composer and int on one side, Object and Object on the other. Both log and then throw. The typed one never starts or ends a Composer group, and the generic one never casts its arguments. This needs the androidx.compose.runtime.Composer import. Function2 and Function3 come from the default kotlin imports, which matches the other classes that are moving away from the `functions.` package prefix.

On edge cases: none of the constructor arguments are stored, so there are no fields to mistype, and no coroutine is ever launched in the scope. The log call comes before the throw in every path, so the message survives even if a caller catches and drops the exception. The message strings have to match the signatures character for character, including the `\$` escapes, because they are the only diagnostic anyone gets.

Neighbouring classes are getting related compile fixes: type arguments on Lambda, explicit kotlin.jvm.internal.Lambda imports, Function3 with four type parameters, and y3 renamed to invoke. Probably the whole set should be rebuilt together. I still need to check any call sites that construct StandardBottomSheetLambda positionally. Their existing two-argument calls should still resolve to the first constructor.

A test should pin down four things. Constructing with a scope and state logs the `$1$1` `<init>` text under "[R8]" and throws a RuntimeException with identical text. Constructing with the seven-argument form reports the `$3` `<init>` text instead, which guards against the old init-block behaviour leaking into it. Neither constructor touches its arguments, so passing nulls where the first constructor allows them still gives the logged message. The invoke methods can't be reached through normal construction, so the most a test can do there is check their message constants.